BankAccountPage, like several sibling fragments, passes raw integer resource IDs for its back icon, title-button backgrounds and title layout. These numbers say nothing about what they refer to and silently break whenever resource IDs are regenerated. They should use named resource references.

Right now `attach` sets `titleModel.backImg` to 2131624658 and sets both `left_background` and `right_background` to 2131231898. `getTitleResId` returns 2131492942. Nothing in the code says which mipmap, drawable or layout these mean. The generated R values are assigned at build time and can shift when resources are added or removed. A hard-coded literal then points at the wrong resource or a missing one, and that shows up only at runtime. The fix is to replace each literal with its symbolic reference: `R.mipmap.ic_back_black`, `R.drawable.bg_title_button` and `R.layout.act_driver_info_ws_dialog`. The rest of `attach` stays as it is, including the `com.kwad.sdk.R.color.black` calls and the `View.OnClickListener` cast.

The same literal pattern appears in HiddenBankAccountPage, SettlementAccountFragment, MyCarTeamFragment, ShipperDetailFragment and IdentityVerifyFragment, so I'm converting those in the same pass. Each name has to match the number it replaces. A test should inflate the page and confirm that the title layout and the back icon resolve.